The response callbacks in the goods details screen name their parameters inconsistently: the request identifier is called caseKey and the server error number errorNum. Other screens use names such as method, status, rspCount or advReqCode for the same values. In some screens the names are actually wrong: a parameter called errorCode or status holds the request identifier. That makes callback code easy to misread, for example by checking the wrong integer against a server error number. Every callback should use one consistent set of parameter names across all screens, with no change in behaviour.

Each network call in this activity passes an anonymous AIIResponse subclass that overrides onSuccess(response, int) and sometimes onFailure(String, int) and onServiceError(String, int, int). Here the trailing integer is always named caseKey, the message errMsg and the server error number errorNum. The names are not wrong here, but they match no other screen. FragmentForMy uses method and errCode. HomePageFragment uses status for the request key. FragmentForSpecialSale uses rspCount and advReqCode.

The real problem shows in those other screens. HomePageFragment declares onServiceError(String error, int status, int errorcode), so the parameter called errorcode actually holds the request key, and the real error code sits in one called status. FragmentForSpecialSale calls the second argument of onFailure errorCode, although onFailure carries no error code at all. A reader who trusts those names could branch on the wrong value. The fix is one vocabulary used everywhere: msg for the text, errorCode for the server's numeric error, and what for the request identifier. I expect these match the names declared on AIIResponse itself, but I still need to confirm that in the base class before settling on them.

I could rename only the actively misleading spots, or add comments explaining what each integer means. Comments drift, and a partial rename still leaves a mix of caseKey, method and status. A full rename is mechanical and costs nothing at runtime, so I will apply it to every override in every screen, including this activity, where the names are merely inconsistent.

Inside each body, every use of a renamed parameter has to follow it. The goods-details onServiceError is the one that matters most. Its test of errorNum against 1045, its comparison of errMsg with "商品不存在", and its super.onServiceError call must all use the new names. Otherwise the code either fails to compile or, worse, resolves to some other identifier. That risk is real, because msg and what are short names: an anonymous subclass could pick up a field of that name from AIIResponse or from the enclosing activity. Once a parameter takes the name, it shadows that field, so any body that meant the field would quietly change meaning. I need to check each body for existing references to msg, what or errorCode before renaming. FragmentForSpecialSale also has a helper, handleGoodsList, inside its anonymous response, and its parameter and its super.onSuccess call need the same rename.

Most overrides just forward their arguments to super and then update the view. The collect and cancel-collect failure handlers ignore their arguments and only show a toast, so renaming them changes nothing. The query-collect handler, the add-to-cart handler and the final request handler, which shows responseQuery.getDesc(), also only forward the integer. Parameter names are not part of a Java override signature, so dispatch is unaffected.

No behaviour should change, so the tests should pin down the existing behaviour. A goods-details service error with code 1045, or with the message "商品不存在", must show the off-sale toast and close the page without calling super. Any other error must call super with the same message, code and request key, dismiss the loading dialog and close. For the other screens, it is enough that the project compiles and the existing flows run as before.